The table tests never check money. A user who buys in at a cash table should see the balance in the lobby header drop by the buy-in. When they leave, it should rise again by whatever stack they leave with. Today a leave can land back in the lobby with a wrong balance and the tests still pass.

Home games have no coverage either. Tapping a club table in the club games list should open that table, not some other one, and its buy-in view should carry its name. Both flows should be pinned down so regressions show up.

Today `sitsOutAndLeavesWithTheConfirm` buys in with "5" and waits only for CHECK on screen. It then goes through Sit out, I'm back and Leave table, and passes once the top activity is `CpMainMenuActivityContainer`. Nothing in it looks at the balance the app keeps, so a buy-in that takes no money, or a leave that never gives the stack back, would both go unnoticed. The balance the lobby header shows comes from `context().sessionState().backendDataState().getRealMoneyBalance()`. I'll read that through a small `balance()` helper rather than scrape the header text, because the header may not be on screen while the table is up.

The balance probably arrives asynchronously after login. So before recording `before`, I wait for `balance() > 0`; otherwise the starting value could be a zero that is about to be overwritten. The value is in cents, so a buy-in of "5" should leave exactly `before - 500`. I fold that into the existing wait for CHECK so the test doesn't race the backend update, then assert it with `assertEquals`, which needs its static import.

The return on leaving is the tricky part. After sitting in again the user plays hands, so the stack is not guaranteed to still be $5. Assuming 500 would make the test flaky or wrong. Instead I read the own plate's stack right before tapping Leave table, with a regex on `ptm_player_chips_tv=$…`, and assert the match was found. I convert it with `Math.round(Double.parseDouble(...) * 100)` to avoid float truncation. The expected balance is then `before - 500` plus that amount.

There is a small window: a hand could move the stack between the read and the confirm. Reading it immediately before the menu tap keeps that window short. If it ever bites, the fix is to read the stack later, not to loosen the check. The final wait combines the activity check with `balance() == after`, so the assert doesn't fire before the server's cash-out reaches the session state.

For home games I add a test that switches the lobby to `HOME_GAMES` on the top `PokerActivityState` and opens the games list via `home_game_menu_view_games`. It then taps the row named "Friday Omaha". Robolectric does no real layout for this list, so the adapter produces no rows. Inside the wait I measure and lay out `lobby_items_list` at an exact 3000-pixel size until the text appears. I don't just click the first `lobby_home_games_bg_iv` I find, because the point is that the tapped table opens, and with several rows the first could be a different one. Instead I locate the TextView whose text is exactly "Friday Omaha" and walk up its parents until one holds a `lobby_home_games_bg_iv`, then click that. Opening a table takes a while, so I wait up to 15 seconds for `PortTableActivityContainer` with `ptm_table_buyin_title` present and shown. Then I assert the screen contains "ptm_table_buyin_title=Friday Omaha". The title check is what catches a wrong table.

The tournament table tests are extended in the same pass. The rebuy test goes on to the add-on after the first hand ends the rebuy period, and the Spins test waits for a prize pool label in the form of an amount followed by the single paid place. Together these tests should pin down exact balance movements, the right table opening from home games, and the name on its buy-in view.